The current-string sender no longer lines up with the shared request info used by the other TV requests. They now use one field for the JSON body and one for the response flag, and this sender still sets older names. The sender needs to use the same fields so it builds and posts the current string the same way the other requests do.

Right now CurrentStringSender builds a TextEntryRequest and sets requestInfo.method to POST. It sets requestInfo.hasBody to true and puts the JSON into requestInfo.payload, with "currentstring" and, when the action is not empty, "action_id". Then it submits. Across the other requests, the request info now carries the JSON in body and the flag in sendResponse. PairRequest, StringsRequest and the ambilight requests already write those fields, and the older flag names such as authRequired and expectResponse are gone. So this sender has to follow, or it will not compile and its JSON will not reach the place the base request reads from.

I keep the change narrow. POST stays. The sendResponse flag goes where hasBody was, set to true as the POST requests in PairRequest and StringsRequest do. A new JSONObject goes into body, with the same keys and the same TextUtils.isEmpty guard on the action. The try block around the put calls stays. Whatever else still reads hasBody or payload probably needs a look too. A test should check that the submitted request is a POST with body holding "currentstring", and "action_id" only when an action is given.